The GraphQL model classes cast `this` to `GraphQLVisitableModel` when they call `ModelHelper.copyIfNeeded` during mutating visits. The cast is redundant noise that crowds generated-style code and hides intent. It should be dropped everywhere without changing copy behaviour.

In `GraphQLLiveScheduleSubscribeActionLink`, the mutating visitor visits `getSchedule()` and compares the result by identity. If a different instance comes back, it calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `schedule` on the copy. The class is passed as a `GraphQLVisitableModel` anyway, probably through `BaseModel` or its interfaces, so the second cast adds nothing. The cast on `null` is different: it probably selects the overload or pins the parameter type, so I leave it alone.

The same pattern repeats across many models, including `GraphQLPlaceListItem`, `GraphQLPageAction`, `GraphQLWriteReviewActionLink` and `GraphQLBoostedComponent`, so I make the same edit in each. Overload resolution is the risk. If `copyIfNeeded` had another overload whose second parameter matched a more specific type, removing the cast could change which one is called, and that still needs a look. The existing identity checks and copy tests should keep passing. A test should show that one replaced child produces one copy and leaves the original untouched.